The poll signal parser cannot take the kotlinx.serialization Json instance that the rest of the signalling code shares. Its constructor and its decode calls depend on a separate codec type and separate null-check helpers. Building a parser therefore means wrapping or converting the shared Json first, and polls decode through a different path than other incoming signals.

The parser should accept the shared Json directly. Its behaviour must not change: new-poll signals still become a NewPoll with the mapped poll model, and completion signals still map exactly "COMPLETED" or "CLOSED", with anything else giving Empty.

PollSignalParser holds a JsonCodec and null-checks its constructor argument with Intrinsics.checkNotNullParameter. parse first decodes the data as PollTypeData to read the type. Type 1 goes to buildNewPoll and type 3 goes to buildPollCompletion. buildPollCompletion decodes PollCompletionPayload and compares the payload with Intrinsics.areEqual against PAYLOAD_COMPLETED and PAYLOAD_CLOSED. That match is exact and case-sensitive, and a null or any other string yields Empty. buildNewPoll decodes NewPollPayload and wraps NetworkUtils.toPollModel of its payload in a NewPoll with an empty id. Every decode goes through JsonCodec.decodeFromString(data, serializer).

The problem is the type. Elsewhere the signalling code, IncomingSignal for example, decodes with a plain kotlinx Json. This parser is the odd one out: it needs a JsonCodec, so it cannot receive the same instance.

I'll change the field and the constructor parameter to kotlinx.serialization.json.Json, and do the null checks and the equality checks through Checks. I could keep JsonCodec as a thin adapter around Json, but I won't. It adds a layer only this class uses, and its argument order (data first, serializer second) is the reverse of Json.decodeFromString(serializer, data). Two orders for the same operation invite mistakes.

So each of the three decode calls has to swap its arguments, and I must not miss any of them. The swapped calls are the ones on PollTypeData in parse, on PollCompletionPayload in buildPollCompletion, and on NewPollPayload in buildNewPoll. The DefaultConstructorMarker import moves to kotlin.jvm.internal, since that is where the Kotlin runtime defines the marker. Whatever in this class uses the marker still needs a look.

This relies on some other code. NetworkUtils has to provide toPollModel taking an EntityPoll. I still need to confirm that NewPollPayload.getPayload returns an EntityPoll so the call resolves. IncomingSignal should call the same NetworkUtils.toPollModel instead of the ResourceUtils one, so both poll paths map the same way. Several @Serializable payload classes (ToggleSpeakerPayload, SyncStatePayload, UpdateMuteStatePayload) go from private to internal, probably so code outside their file can reach their serializers.

A failed decode now throws whatever the Json instance throws, and the Json configuration decides how unknown keys are handled. Both depend on the instance passed in rather than on this class.

Tests should cover several cases. A type-1 payload should produce a NewPoll with an empty id and the expected PollModel. Type-3 payloads with "COMPLETED" and "CLOSED" should produce PollCompleted and PollClosed. A lowercase "completed" and a missing payload should both produce Empty. Constructing the parser with a null Json should fail the parameter check. Since each test uses a real Json, the argument order of each decode call is checked by the tests themselves.